Parsing an access point model string in the floor region code gives wrong results. "AP1000" is not recognized as AP_1000. "AP1030" is not recognized as AP_1030. Each legacy name should map to its own model, so that imported floor plans keep the correct AP types.

In the model-parsing branch, the AP_1000 and AP_1030 conditions each test the string twice. The AP_1000 branch compares against "AP5212" on both sides of the OR, which makes the second test dead. The AP_1030 branch accepts "AP5312" or "AP5212". That second alternative can never fire, because "AP5212" is already caught by the earlier branch. So an input of "AP1000" or "AP1030" falls through these branches and probably lands in a later branch or a default. The intent is clearly to pair each newer name with its older alias, the same way "AP1040" maps to AP_1040 further down. The fix is to make the second alternative in each branch the old model name.

I keep the equalsIgnoreCase style and the branch order, and I leave the null and empty case mapping to AP_1100 alone. Tests should check that "AP5212" and "ap1000" both give AP_1000, that "AP5312" and "AP1030" both give AP_1030, and that "AP1040" still gives AP_1040.